Call sites use StringUtils helpers named d, c and a, and the doc comments quote those letters too. Nobody reading findIndex or the other callers can tell what is being checked. Callers and comments should use names that say what each helper does, so the code can be reviewed and maintained with confidence.

Right now findIndex returns defaultValue when StringUtils.d(key) holds. Otherwise it walks the list of Pair items and returns the index of the first one where StringUtils.c(key, item.first) holds. Its doc comment can only say "under StringUtils.c" and "fails the StringUtils.d check", which explains nothing. The same single-letter calls appear across the DTOs, repositories, activities and API code. Judging from how they are used (null or empty keys are skipped, and a fallback value is used), d is probably the blank check, c the equality test, and a probably returns a default when the input is empty. I am taking the isBlank, equals and defaultIfEmpty names, whose meanings match those uses.

Renaming keeps every call site working as it does now. This is a rename only, so no logic should move. findIndex must still return defaultValue for a blank key or when nothing matches, and the first matching index otherwise. Every other caller gets the same update. That covers the isObi checks, the prefecture-code skips and the zero-padded label fallbacks, and comments that quote the old names get updated too. A test should pin down findIndex for a null key, a blank key, a match and no match, to confirm the behavior is unchanged.